The cat-counting screen is hard to read and maintain. Its idle-pulse timer, its lookups of grid cells and its timer cleanup go through short, unclear method and type names rather than the usual RxJava and RecyclerView calls. Its two sound helpers are imported from scattered core packages that the other counting and math screens are leaving. I want the screen written against the standard, readable library API and the shared audio helpers the sibling activities use. Behaviour must not change: the same idle pulses, answer sounds and animations. The screen should just be understandable and consistent with the rest of the app.

The screen starts an idle timer in startTimer. The existing comment describes it: the first pulse comes after 2 s, then one every 3 s, delivered on the main thread, and the timer is disposed in finish(). The code, though, spells this as i_2.a(2L, 3L, TimeUnit.SECONDS) followed by .a(c.a.r.b.a_2.a()) and .b(...) with a cast to d_2<Long>. The result is held in a field of type c.a.s.b_2 and released with timer.b(). The grid lookups use layoutManager.d(pos). These names are unclear, but the comment and the call sites make the intent plain: an interval observable, an observeOn to the Android main thread, a subscribe with a Consumer, a Disposable that gets disposed, and GridLayoutManager.findViewByPosition.

So I will write it that way. I will use Observable.interval with the same 2 and 3 second arguments, observeOn(AndroidSchedulers.mainThread()), subscribe with the Consumer<Long> cast kept, and a Disposable field. In finish() I will call dispose() and then null the field, as now. I will replace every layoutManager.d call, in the timer and in the count animator's update listener, with findViewByPosition. That method can return null for a position that is not laid out, and every call site already checks for a null child, so those checks stay. MathActivity gets the same treatment in its animator, and the view-binding class for this screen moves to butterknife's Utils helpers, so the work is consistent.

The audio is the other half. Today there are two players. The voice-line soundPlayer comes from a helper package under app.core.game.ui.module.helper. The short effect comes from SoundEffectPlayer in app.core.framework.util. The sibling screens are moving the voice player to the shared app.audio package and the effect to the utility SoundPlayer, so I will do the same here. Both classes are called SoundPlayer. Only one can be imported, so I will import the app.audio one for the field type and fully qualify app.util.SoundPlayer at the two effect call sites. Renaming either class would touch far more files than this cleanup warrants.

I need to keep the existing behaviour exactly. Both the correct and the wrong branch of the answer handler play playSuccess, followed by the right or wrong voice path. AppleCountActivity comments that the same effect is meant to play on a wrong answer, so I will not "fix" that into a different sound.

The timer callback has to keep its current logic. It returns early while busy is set and skips when count is 0. It only picks a second cat when count > 2 and the second position differs from the first. It computes the second delay as 500 when randomPos2 < 2, otherwise 1500 / randomPos2, which also keeps position 0 away from the division. Cleanup order in finish() stays: super.finish(), soundPlayer.stop(), then dispose the timer.

For tests, I want to pin down the following. After finish() the subscription is disposed and the field is null, so no further pulses fire. An emission while busy does nothing. A pulse for a position with no laid-out view is skipped without a crash. Both answer branches still trigger the success effect plus the correct voice path. The other files that import the old sound packages probably need the same update, and I still need to check whether anything else depends on the old classes before they can go.